Store-link behaviour in the app's Robolectric tests needs proper coverage. The Upgrade tile's PRO dialog is only checked for its title, not for what its positive button opens. Store and promo links on the older screens have no tests at all. A test also needs a way to make a browser the only handler for a web page, so that market: links have no handler. That way the fallback path gets exercised the same way everywhere.

Right now the only test that simulates "only a browser is installed" is the YouTube-row test in LauncherTest. It turns on checkActivities on the application shadow, builds a ResolveInfo with a fake "browser" ActivityInfo, and registers it for an ACTION_VIEW intent on one http URL. That takes about eight lines of setup written inline. The new store-page tests need the same setup for https store pages, where the point is that market: has no handler and the app must fall back to the web page. I don't want three copies of this, so I'm moving it into AppFlow as a static helper that takes the page URL. AppFlow is where the shared tap/follow/idle steps already live. The helper goes through RuntimeEnvironment.getApplication() and its package manager rather than an activity's, so a test can call it before or after building a screen. I'm also importing RuntimeEnvironment in AppFlow and shortening the fully qualified call in openList.

LauncherTest then calls the helper and asserts against a literal Uri, since the local browser intent goes away. It no longer needs the ResolveInfo, ActivityInfo and RuntimeEnvironment imports. The Upgrade test should press the positive button and assert that a market://details intent for pro_package starts. Note that checkActivities stays on for the rest of a test once the helper has run.